The login screen's view model class is called `LoginView`, which makes it look like an Android view. Its factory is already named `LoginViewModelFactory`, and the other screens use names like `SplashViewModel` and `OrderListViewModel`. Please rename it to follow the same ViewModel naming convention so the login code reads consistently and isn't mistaken for a UI widget.

Right now the Dagger component registers `loginViewModelFactory` in the ViewModel map under the key `LoginView.class`, and imports `LoginView` for that purpose. `LoginViewModelFactory` implements `Factory<LoginView>`. `BaseLoginActivity` and `LoginFragment` look the model up with `get(LoginView::class.java)`. The class itself is an `AndroidViewModel`, so the name is simply misleading. I'll rename the Kotlin class to `LoginViewModel` and move its file to match the new name. That is cleaner than a typealias or keeping the old name with a comment.

Every reference has to move together. That covers the factory's generic type, `get()` and `newInstance`, the component's import and map key, and the `get(...)` calls in the activity and fragment. It also covers the extension functions in the `processing` package: `buildLoginProcessing*UiModel`, `validateUsername` and `validatePassword`. The map key and the activity and fragment lookups must name the same class. If they don't, the ViewModel factory probably can't find a provider and fails at runtime rather than at compile time. A test should check that the login screen gets a `LoginViewModel` from the injected factory.